Several failure paths in the hiking app fail quietly or leave things behind. If exporting or importing a GPX file fails, for example because the goHIKE folder is missing, the user sees nothing. Exported times end in "Z" but are written in Taipei time. The tracking service cannot cope when no location provider is enabled at startup or at fix time. It also leaves sound-file descriptors and an empty offset cursor open. I want each of these failures reported or handled cleanly, and covered by tests so they stay fixed.

Right now the export handler in GHActivity catches an IOException from the writer, prints the stack trace and returns. Its comment says no message is shown. The import path does much the same: an I/O error skips the close calls at the end of the try, so both streams stay open, and the user gets no feedback. The GPX writer formats times with a zone of Asia/Taipei but appends a literal Z. Epoch 0 therefore comes out at hour 08 while claiming to be UTC. None of this is wrong enough to crash, which is why it has gone unnoticed.

GHService has a sharper problem. In onCreate, getBestProvider(criteria, true) returns null when nothing is enabled, and that null goes straight into requestLocationUpdates. In the listener, once GPS has a last fix, the code calls getLastKnownLocation(bestProvider) without checking whether bestProvider is null or has any fix. When the offset query finds no rows, the cursor and helper are closed only inside the branch that found data. Each alert builds a new SoundPool and opens an asset descriptor that is never closed. It then calls play right after load, which probably plays nothing, because loading is asynchronous.

For the fixes I keep the existing structure. A toast for each failure uses the same messages the app already shows elsewhere: "儲存失敗" for export and "GPX檔匯入失敗!" for import. The import catch closes both streams best-effort. The writer switches to UTC so the Z is honest. The service falls back to "gps" when no best provider is available. The empty-cursor case gets its own close. Each SoundPool plays from an OnLoadCompleteListener, the descriptor is closed after load, and old pools are released before new ones and in onDestroy. I considered rewriting the provider selection, but a null guard with a gps fallback is the smallest change that removes the crash. While here, I also tighten the import's "already copied" check. At present it is a substring match and gpxFileFounded is not reset before the scan, so I want an exact-name match with the flag cleared on each run. SaxService should also close its stream when parsing throws.

In the test class, the existing export test gets one more assertion: the GPX contains "<time>1970-01-01T00:00:00.000Z</time>". That pins UTC. A new test writes trips/a.gpx, launches the activity, and then deletes the goHIKE folder so that both export and import hit an I/O error. It then checks each toast. Deleting the folder after launch matters, because launch probably creates it.

For the service, the existing route test gains a helper that reads the descriptor field by reflection and checks that its underlying file descriptor is no longer valid. The test checks descriptor1 after the POI alert and descriptor after the off-route alert. I need to confirm that the POI branch gets the same close as the off-route one. Another new test disables both gps and passive before building the service, so creation runs with a null best provider. It loads a route with no stored offset, re-enables gps and sends a fix. It expects one recorded point and a closed cursor.

The last part of that test disables gps again, so bestProvider is null during the listener. A second fix must still record 24.0005 as the second point. That proves getLastKnownLocation is never called with null. Toast counts in the alerts-off case should stay at zero.